Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 24 and 23. A reader has to translate them into Android releases, and lint cannot follow them reliably. Each check should name its release instead, with identical runtime behaviour on every device.

In the info click listener, two branches gate on SDK_INT >= 29. One opens the image through a content URI via openFileDescriptor with MediaUtils.getImageMediaUri. The other points MediaMetadataRetriever at MediaUtils.getVideoMediaUri instead of the raw path. The literal 29 means Android 10, which the comments in sibling files spell out by hand. I'll replace it with Build.VERSION_CODES.Q. That constant equals 29, so each comparison and each branch taken stays exactly the same. That includes the quiet fallback where a failed descriptor open leaves the previous sizes.

The same literal pattern appears across the codebase. I'm mapping 29 to Q, 24 to N and 23 to M in the confirm-click listeners, adapters, VideoBean, VideoThumbnailTask, the share and item listeners and ImagePagerFragment. I'm keeping each operator and any extra package-name condition as they are. I considered a shared helper such as isAtLeastQ(), but the framework constants already read clearly. They are compile-time, so nothing else has to change. There is no new behaviour for a test to catch, so the build and a lint pass are the checks. Afterwards I should search for remaining bare SDK_INT comparisons in files I haven't touched.